The theme selection code in ThemeCatalog is hard to follow. The two accessors that read the saved selection are named as if they return a passcode index and a pattern index. In fact, one returns the stored lock type (0 for pattern, 1 for passcode) and the other returns the saved layout index. The loop variables are single letters, and the name lookup goes through a needless temporary. This makes isSelected easy to misread. I want clearer names and simpler flow, with no change to which theme shows as selected or to the names returned.

Right now, isSelected(styleIndex, type) compares getPasscodeIndex() with type and getPatternIndex() with styleIndex. getPasscodeIndex returns getPrefs().getPasscodeCount() and getPatternIndex returns getPrefs().getPasscodeLayout(). Going by the arguments they meet, the first is really the saved lock type and the second is the saved theme or layout index. The names suggest two parallel indexes, one per kind, and that is exactly how someone would misuse them. I'll rename them getSavedLockType and getSavedThemeIndex so the names say what each compares against. The preference accessors underneath keep their odd names; I'm leaving those alone to avoid widening the change.

Both accessors are public, so before renaming I need to search the project for other callers and update them. Otherwise the build breaks. In the two list builders, I'll rename the loop variables t and c to theme. They live in separate loops, so there's no clash, and the indexOf lookups and thumbnail calls stay the same. In the name lookup, I'll return context.getString(themeNameIds[i]) directly instead of assigning it to name first. I still need to check that name is declared and used on the fall-through path after the loop, so that dropping the assignment leaves no unused or uninitialized variable.

None of this should change behaviour. A test should fix isSelected: true only when both the saved lock type equals type and the saved layout equals styleIndex, and false when only one of them matches. It should check both kinds, 0 and 1. A second test should check that a known package still resolves to its localized catalog name whatever name the item carries.